When two threads call for the shutdown hooks at about the same time, the second caller returns at once while the first is still running them. It may then go on to exit or clean up before the hooks have finished. Any caller should return only once the hooks have run.

Today runHooks takes the class lock only long enough to check and set `ran` and copy `hooks`, then runs the copy outside the lock. A second caller sees `ran` already true and returns at once, even though the first thread may be partway through the hooks. So "returned" does not mean "hooks done", which is what a caller on its way to exit needs. I'll make the whole method synchronized, so the check, the flag and the run all happen under the class lock. A late caller then blocks until the first caller finishes and only afterwards sees `ran`. I still iterate over a copy of `hooks`, so a hook that adds another hook does not break the loop. Each hook keeps its own try/catch, so one failure still does not stop the rest.

Java's class lock is reentrant, so a hook that calls runHooks on the same thread finds `ran` set and returns without deadlock. A hook that waits for another thread that itself calls runHooks or adds a hook would now block. The add method probably locks the same class lock, which still needs a look. I'll note the wait in the javadoc. A test should start the run with a hook that blocks on a latch, call runHooks from a second thread, and check that this call does not return before the latch is released and the hook completes. It should also check that each hook runs exactly once.